Looking up a sub-component by caption fails whenever a component child has no matching descendant. The lookup crashes, or misses a direct child whose own caption matches. It should find that child, or return null when nothing qualifies, so callers can locate direct children by caption.

In the loop over subordinates, each component child is cast to NPCComponentNodeImpl and searched with getSubComponentWithCaption(caption). Judging by the comment, the enclosing method is probably that same method, so the search is recursive. The result goes straight into isItemExist() and getCatalogItem().getcaption(). When the recursive search finds nothing it returns null, and that dereference fails. It also means the child itself is never compared against the caption, only its descendants. A child that matches directly, with no matching descendants, is never found.

I'll keep the recursion. When the recursive call returns null, the child itself becomes the candidate and goes through the existing checks: not already an item, and caption equal. If the recursion returns a non-null node, that node is used as before. A child that already exists as an item, or whose caption differs, is still skipped, so the method still returns null when nothing qualifies. I'll update the comment to say the child itself is the fallback.

Tests should cover three cases. First, a direct component child with the matching caption and no item, with no deeper match, is returned. Second, a leaf component child with a different caption no longer causes an exception. Third, a caption that matches nowhere yields null.